The hot search words request in SearchModel is meant to be cached in memory and on disk for the refresh interval. It is refetched every time instead, which adds needless network traffic and slows the search screen. It should reuse cached hot words until the refresh time has passed.

Right now the hot-word request builder sets cacheEnable, memoryCacheEnable and cacheTime on builder.params, then adds page params (1, 12) and PopularQueries as the result class. By my reading, ApiRequestExecutor does not look at those fields for caching. It decides on the data cache from needLogin, on the memory cache from needCache, and takes the cache lifetime from pageSize. So the three values we set are probably ignored, and the hot words never get cached. The proper fix would be to rename the fields in RequestParams, or have the executor read the fields whose names say what they mean. That touches every caller, though. The smaller step is to set needLogin, needCache and pageSize here, with a comment saying how the executor reads them.

Two things need checking. pageSize is now carrying refreshTime, so I have to make sure setPageParams does not reset pageSize to 12 later in the builder chain. needLogin being true should also be confirmed not to trigger a real login check for this call. A test should show that a second request within refreshTime is served from cache, and that a request after it expires goes to the network.